The language helper is hard to read. The language dialog's cancel button is set with a bare numeric resource id, so nobody can tell at a glance what it means. One return statement carries casts it doesn't need. The first-launch check stores the preference in a local variable whose name says the opposite of what the preference records. I'd like this cleaned up with no change in behaviour, so the next person to touch the code isn't misled.

Right now the language dialog calls setNegativeButton(17039360, null). That number is the platform's cancel string, but nothing in the code says so. I'll use android.R.string.cancel instead, which compiles to the same value, so the button label stays exactly the same. The helper that returns the first filtered language key casts keySet() to Iterable<String> and then casts the result to String. CollectionsKt.firstOrNull is generic, so both casts can go and the String return type is still inferred. The first-launch check reads "first_time_language_select" into a variable called firstLaunch. In practice that flag is true once the selector has been shown. So "!firstLaunch" reads backwards, as if the selector ran on every launch except the first. I'll rename the variable to selectorShown. The key, its default of false, the write-and-commit before showLanguageSelector, and the branch logic all stay as they are.

I'm deliberately not renaming the preference key. Existing installs already have it stored, and a new key would make the selector pop up again for everyone. The same kind of tidy-up, with literal cancel ids, SDK numbers and redundant casts, is happening in the neighbouring helpers. There's no behaviour to test here. A quick check that the dialog still shows Cancel, and that the selector still appears only once, should be enough.